The point of sale can put a sale together and collect payment, but nothing writes the result to the database. A charged sale or return leaves no document, no lines, no series and no payments. Tickets used as payment keep their full value, returns issue no tickets, and a pre-sale that was billed stays pending. The invoice controller needs a way to save a sale or return for the current terminal and give back the document's key. Everything must be saved together or not at all, so the new document can be read back, listed and printed.

Today the invoice controller only reads documents. It builds them for the help list and loads one by its key of number, terminal and movement code. The sales window is getting a charge button that goes through the payment-means screen. After that it has to print and clear for the next sale, so it needs one call that persists an OpusDocument for an action and returns that same key, which the existing document reader already accepts.

I'll do the whole save on one connection with autocommit off, and roll back on any exception. The document number comes from the "DOC" numerator through ConexionBD.siguienteNumero on that same connection, padded to six digits. The movement code and whether the action is a ticket-issuing return come from accion_venta. An unknown action is an error, not a silent default. The header is stored confirmed ('C') with the current timestamp. The currency is resolved by a subselect on the symbol, because the document carries the symbol and not the id. If there is a first previous document, its key goes on the header too. Lines go into documento_item and their series into documento_serie. Both inserts use positional VALUES, so the item and series column order in the schema still needs a check.

Payments are the trickier part. Each one is inserted with a running line number. A payment that carries a return ticket records a row in ticket_devolucion_uso. It also lowers that ticket's value by the amount converted from the payment currency to the ticket currency using both exchange rates, clamped at zero with GREATEST. A second update marks the ticket used only when its value has reached exactly zero. That way a partly spent balance ticket stays usable.

For returns with tickets, I check each payment means for es_ticket_cambio or es_ticket_saldo. I keep the ticket type ("C" for change, otherwise "S") and the amount as a remainder to cover lines. Each document line then gets its own ticket from the "TIK" numerator, eight digits, for the line total in the document currency. The ticket is linked to the previous sale and to this document. Lines are matched to ticket payments in order. I move to the next payment once the current remainder drops below half a cent, but never past the last one, so any leftover lands on the final payment instead of running off the list. I use a remainder tolerance rather than exact equality so that floating-point dust does not open an extra step.

Finally, if there is a previous document, I set it to billed ('F') using the existing WHERE_DOC clause plus estado = 'P'. That way only a pending pre-sale changes, and anything else linked as previous stays as it is. The commit comes last.

Elsewhere, the sales window needs the charge flow that calls this and the controller imports. Ticket and points-redemption means must also register like cash in the cash controller, so the payment screen does not send them to manual card entry. A test should charge a shirt and trousers in cash through the real windows and close the viewer. It should then read the newest document from the help list and check terminal "99", the E-TICKET CONTADO movement, the contado client, the 2580 total and 465.25 VAT, both lines and the single cash payment. It should also check that the grid, total and stored means are cleared afterwards.